Local variables with numbered names such as intent2 and builder2 appear across the fragments, even when no first variable of that name exists in scope. They read as leftovers and make the code harder to follow. Give them plain names without changing any behaviour.

In the success branch of AddZytyFragment's save callback, the code builds an Intent named intent2 with the add_zyty_action string. It puts arg_id, arg_child_id and arg_zyty_id into it and broadcasts it before the toast and finish. Inside this block no plain intent sits beside intent2, so the suffix tells the reader nothing and suggests a sibling that is absent. EditZytyFragment does the same with builder2 for the detail request. Before renaming, I still need to check that nothing else named intent or builder is in scope at these points, so the new names neither shadow nor clash with anything.

This is a rename only, not a rework of the success condition or the broadcast contents. The extras keys, the action, the code == 1 and non-null checks, and the call order stay exactly as they are. Other fragments probably carry the same pattern, and those get the same treatment. A test would only need to pin down that the broadcast still carries the same action and extras.